In PaymentConfigurationAdministrator, the authorize and validate paths each cast the payment method from the arrangement to PaymentMethod twice in a row. The doubled cast is noise that makes readers wonder if it means something. It should be cleaned up with no change in behaviour.

In both the authorize path and the validate path of PaymentConfigurationAdministrator, the value from pPaymentArrangement.getPaymentMethodI() is cast to PaymentMethod, and that result is cast to PaymentMethod again. The second cast targets the type the value already has, so it does nothing at compile time or at run time. It is probably a leftover from an edit. The cure is to keep one cast. I keep one rather than drop both because I can't confirm the return type of getPaymentMethodI(). It may return an interface or supertype, and PaymentMethod is needed to call authorizePaymentArrangement and validatePaymentArrangement.

Behaviour stays the same. A wrong runtime type still fails on the one remaining cast. A null still passes through the cast and fails at the method call, just as it does now. Nothing else needs to change. Existing tests for authorizing and validating an arrangement should keep passing, and the file should compile with no new warnings.